There is no test today for what happens when a user leaves the app and comes back after a long absence. When the app's UI has been hidden for more than a quarter of an hour and the user returns, the app should announce that it is in the foreground again and fetch the merchant/app settings again, so a returning user doesn't keep stale settings. Please add a start-jobs test that walks through this leave-and-return cycle and checks that both the foreground event and a merchant settings update reach the event bus.

The start-jobs tests already cover launching from the launcher and from a referral link, including how the referrer and campaign ids are stored. They stop once the first session is up. Nothing checks the return path. On the way back, the app probably compares the wall clock with a stored `JalvatorApp.lastForegroundTime` and, past some threshold, posts an `AppForegroundEvent`. Something then refreshes the merchant settings and posts `AppSettingsHelper.MerchantSettingsUpdatedEvent` on `RxEventBus`. I still need to confirm the exact threshold and where the refresh is triggered. The test title says a quarter hour, so 16 minutes should clear it.

The test has to act out a real leave-and-return. I start the app and take the drawer activity from `mainScreen()`. Before anything else, I wait with `AppStart.settle` until `MerchantSettingsManager.getInstance().state == 2`. That makes sure the first fetch is finished and can't be mistaken for the refresh. Only then do I subscribe a synchronized list to the bus subject, because events may arrive on background threads.

Leaving goes through the instrumentation: pause, stop, then `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, which is how Android tells the app its UI is hidden. I could fake time with a shadow clock, but the app reads the wall clock. So the simpler and more honest option is to move `lastForegroundTime` back by 16 minutes, using `Duration` for readability. That needs the field to be writable from the test, which I should check. Coming back is restart, start, resume on the same activity.

The test then settles until a settings-updated event appears. It asserts that both the foreground event and the settings update were seen, and prints the event list on failure so a missing event is easy to diagnose. One edge case is ordering: the foreground event must not be missed because of when I subscribe. Subscribing before the pause covers that. This file only needs new imports and the test; no other code should need to change.